On the "About" page, several entries take the user to the wrong screens or to screens that are being retired. "售后管理" (after-sales) points at a class that looks like a fragment, not an activity, so it probably fails when tapped. "消息中心" (messages) opens the old message screen instead of the new one with personal and platform tabs. "积分商城" (points mall) opens the old category page. Each entry should open its current screen, matching the home page and product details.

Right now AboutFragement's onClick starts CustomFragment for rl_abount_shouhou, MessageActivity for rl_abount_xiaoxi and IntegralMallfenlei for rl_abount_jfsc. The name CustomFragment suggests a Fragment subclass. If so, passing it to an Intent and startActivity would fail at runtime, probably with an ActivityNotFoundException. The after-sales records need a real activity, so I point that entry at CustomRecordActivity. Messages move to MyMessageActivity in com.obvivio.addfragment, which shows personal messages in a web view and platform messages in a list.

I could leave the old classes in place and change only the broken after-sales entry. But the home page is switching its message and points-mall entry points, and Product_details its message entry point, at the same time. If I leave the About page on MessageActivity and IntegralMallfenlei, users would get two different message screens depending on where they tap. So I swap the imports here too, and drop the ones that are no longer used. The points mall now starts MainActivity, the same target HomepageFragment uses. I still need to check that MainActivity resolves in this file, because I am not adding an import for it here. I also need to check whether anything else still references IntegralMallfenlei or MessageActivity before those classes can be treated as unused.

The other cases in onClick keep the targets they already have. A test should launch the fragment and click each of the three rows. For each click it should check, with the shadow's next started activity, that the component class is CustomRecordActivity, MyMessageActivity or MainActivity. The message screen's own behaviour already has a test of its own.